The navigation menu link view model now takes a plain one-argument function as its click handler. The menu view model still hands it the old link handler reference type, so the two no longer fit together. Each menu link should still open through the menu's openLink.

For each menu link, NavigationMenuViewModel builds a NavigationMenuLinkViewModel and passes it a LinkHandlerReference. That reference is bound to this view model's "openLink" method with the signature taking a RenviTro. It is built with an arity of 1, the owner class, and two trailing int arguments, 0 and 1. The link view model's onClick field and constructor parameter are now a Function1 instead of M4.LinkClickHandler. So the value passed in has to be a Function1 that calls openLink on this instance.

I'll switch to a dedicated handler type, NavigationOpenLinkHandlerA. It keeps the same bound-reference form: arity, receiver, owner class, name, signature and one flag, with the extra trailing argument dropped. An inline lambda would also satisfy Function1. Keeping the reference shape probably preserves the name and signature information that the existing constructor call carries. I still need to confirm that the new type really is a Function1 and calls openLink with the RenviTro it receives. I also need to check whether anything else still uses LinkHandlerReference before I drop its import here. A test should check that invoking a link's onClick calls openLink on the same NavigationMenuViewModel with the given RenviTro.